The client config and the world list each have a fault. If the client config file is corrupt or empty, loading it fails instead of falling back to the default, where Bedrock UI is on. When a search in the Bedrock world list hides the selected world, the Play, Edit, Delete and Re-Create buttons stay active for a world the user can no longer see. Both should behave sensibly, and tests should cover them.

Right now ModConfig.load reads the file only when it exists, and it catches only IOException. Malformed JSON such as "{showBedrockUi: fals" probably throws a JsonParseException, which escapes load. An empty file makes Gson return null, and load hands that null on, so isShowBedrockUi fails later. Both cases should log a warning and fall through to the default config. I'm handling them in load and not asking callers to guard against them. In the same way, the world list rebuilds its rows when the search text changes but keeps the old selection. The buttons read that selection, so they stay active. The fix is to clear the selection after each rebuild, which fits because every entry is new anyway.

In this test file, the config test should write each broken content, assert that load still reports Bedrock UI on, then delete the file and keep checking the missing-file case and the save and reload round trip. The world test should select Alpha, type "beta", and assert that all four buttons are inactive before the next row is clicked.